The image insert manager still calls `ServiceLocator.resolve(...)` and `DeviceUtil.hasTelevisionFeature(...)`. Other editor code, such as the drag-insert handler and the Flomo image insert manager, now uses `ServiceLocator.get(...)` and `DeviceUtils`. This file is therefore out of step with the shared utilities and will not build or behave consistently against them. It should use the same service lookup and device check as its neighbours. Behaviour must stay exactly as it is: camera visibility, original-image upload gating, and the statistics, connection and environment wiring of the insert delegate.

Today the manager resolves four services through `ServiceLocator.resolve`. Three of them are `StatisticsService`, `ConnectionService` and `EnvironmentProvider`, which go to the `EditorEventReporter` and the `ImageInsertDelegate`. The fourth is `AppCloudConfigService`, which is read when deciding whether to upload the original image. The manager also asks `DeviceUtil.hasTelevisionFeature(activity)` whether to show the camera. The surrounding code has moved to `ServiceLocator.get` and to a `DeviceUtils` class. `DragInsertHandler` already calls `get` for the account, cloud config and environment services. The Flomo manager swaps `TVUtil.isTV` for `DeviceUtils.hasTelevisionFeature`. This file is the odd one out, and those old names probably no longer resolve.

The fix is a rename. I switch the import to `DeviceUtils` and replace every `resolve` call with `get`, keeping arguments and call order identical. I do not restructure anything. The maxhub channel override that hides the camera stays as it is. The three-way condition for original upload stays too: the cloud config flag, the `isOriginal` argument, and `key_upload_original_image` defaulting to true. The `EditorEventReporter` is still built once from the current document. One thing to check: this file calls the cloud-config service without `!!`, while `DragInsertHandler` uses `!!` on `get`. If `get` returns a nullable type, this call site may need the same handling. I also need to confirm which package the `ServiceLocator` import here points to, since other files move to `app.locator.ServiceLocator`, and adjust it if needed.

Any remaining callers of the old names elsewhere need a search. Tests should pin the unchanged behaviour. The camera is hidden on a television device and on the maxhub channel. Original upload happens only when all three conditions hold. The delegate receives the statistics, connection and environment services from the locator.